When the page hosting the friction-block applet is minimized or hidden, the browser stops the applet, and that currently shuts the simulation down for good. After restoring the page the model no longer plays. The simulation should survive stop/start cycles such as minimizing and restoring, and end only when the browser closes the page for good and destroys the applet.

Today frictionBlockApplet overrides stop() and calls _model.getSimulation().onExit(). The browser calls stop() whenever the page goes out of view, not only at teardown, so an ordinary minimize kills the simulation permanently. The end-of-life hook is destroy(), so I'll move the override there and keep the onExit() call. I'll also call super.destroy(), so whatever LauncherApplet does at teardown still runs; that is probably where closing is handled. Leaving stop() to the parent means a hidden page just pauses whatever the launcher normally pauses, which is the usual applet contract. I won't try to make onExit() undoable in start(), because restarting a simulation that has exited is what breaks.

The existing applet test needs to cover the lifecycle. After iconifying and deiconifying the host window, _play() should still advance model.t past 0.1. After WINDOW_CLOSING, _play() must leave isPlaying() false. The embedded-view test should tear down with destroy() instead of stop(). Separately, in frictionBlock, setting the decimal separator on the symbols returned by getDecimalFormatSymbols() changes only a copy, so I'll set the modified symbols back on the format.